When the main screen is recreated, for example after the phone is rotated, the home tab ends up duplicated. The fragment manager brings back the old tab fragments, and the activity then adds fresh ones on top, so two home fragments sit stacked in the container. After a recreate there should be exactly one instance of each tab, and the previously added ones should be reused. The check for a new app version also crashes or misbehaves when the server returns a body that doesn't parse. It should fail quietly instead.

In onCreate, MainActivity fills mFragments with new tab instances and calls selectTab(0). selectTab checks mFragments[index].isAdded() and otherwise adds the fragment to R.id.fl_main_container with no tag. On a recreate, the FragmentManager has already restored the fragments from the previous instance. The freshly created objects in mFragments are not added, so selectTab adds another home fragment next to the restored one. The restored fragments are never referenced again, and they probably stay visible under the new ones.

My fix gives each tab a stable tag, "main_tab_" plus its index, when it is added. When savedInstanceState is non-null, I look each tag up with findFragmentByTag, put the restored fragment into mFragments, and hide it, all in a single transaction that I commitNow before selectTab(0). That way selectTab sees isAdded() as true and shows the existing instance instead of adding a new one. I prefer this to just skipping the add, because the activity's array then points at the live fragments, and the other tabs' visibility stays consistent. I hide every restored tab so that selectTab decides which one is shown, the same as on a fresh start. A tab the user never opened has no restored fragment, so it keeps its new instance, which is added lazily later.

In the version check, onResponse passes response.body().string() straight to Gson. A malformed body throws JsonParseException on the OkHttp thread, and an empty body probably yields null, which then gets dereferenced. I catch JsonParseException, log it with TAG, and return. I also add a null check on responseObject before reading getState().

For the test, I build MainActivity with Robolectric, call recreate(), and assert that the support fragment manager holds exactly one FragmentHome. That pins down the duplication directly.